Opening a saved KA potential that has no contacts for editing has no test coverage. The form should still open and fill in every other field, such as the opportunity title and the licence-replenish reason, rather than stopping at the empty contact section. A regression test should keep this from breaking unnoticed.

The existing tests in AddKaPotentialActivityTest check records that carry a contactList, for example reading contactPhone from its first entry. When the activity is launched with a kaPotentialId, it probably loads the businessGroups record and fills the form in sequence: title, contacts, then the social-code and replenish fields. If the contact step assumes the list is there, a record without it could throw or return early, and every field after it would stay blank. That is the case I want covered. Whether the current fill logic already copes with a missing list still needs a look. I am only adding a test and not changing the activity.

The test seeds a record without a contactList. It gives socialCodeInvalidType 3 and a socialCodeInvalidReason, which should surface in ipvReplenishReasonOther. It logs in and launches the activity with the id. Because loading is asynchronous, it uses AppRun.waitUntil on the reason field, which is filled after the contacts. Then it asserts potentialTitleIpv shows the opportunity name. Checking a field on each side of the contact section shows that population got past the missing contacts.